When an employee is disconnected from a machine center task, their work entry is closed with the wrong end time instead of the moment of the disconnect. The entry should end at the current time, so recorded work durations and reports come out right.

Today disconnectEmployee builds a RangeRequest2 from the entry id and executionClock.now() and sends it to disconnectEmployeeFromTask. The entry does get closed, and the existing test checks that no open entry for employee 102 is left on task 7001. It never looks at closedAt. now() is probably not the epoch-millisecond time the request expects. I still need to check what now() returns and how RangeRequest2 takes its second argument.

The clock already offers nowMillis(), which gives the plain millisecond time. Using it at this call site is the narrowest fix and keeps the request shape as it is. Other callers of executionClock.now() that build request times probably deserve the same check. In TaskEmployeesJobTest I record System.currentTimeMillis() just before clicking "Piotr Lis". After the entry closes, I assert that the last entry for task 7001 and employee 102 has a closedAt not earlier than that moment. A small id or a value in seconds would fail this. Asserting exact equality would be flaky.